The software-update test decides that no "failed" notice appears after the update's timeouts by checking that at most one dialog has been shown. That check is brittle: any other dialog makes it fail even with no failure notice. The test should look for the failure notice itself.

Right now, after idling the main looper for six minutes to get past the update's timeouts, the test asserts that ShadowDialog.getShownDialogs().size() never grows beyond 1 within 1000 ms. That stands in for "no expired/failed notice", but it is really a dialog count. If the app shows some other dialog at this point, which other parts of the change probably cause, the count goes up and the test fails even though nothing went wrong.

I'll check the content instead. I take the expired text from screen.getString(R.string.timer_abgelaufen). Then I wait for any shown dialog whose decor view texts, gathered through AppDriver.texts, contain that string, and assert it never turns up. I'll use the dialog count as the assertion message so a failure still says how many dialogs were shown. This keeps the test pinned to what matters: no timer-expired notice after the timeouts. Unrelated dialogs no longer break it. AppDriver.texts still needs a look to confirm it walks nested views.